While the company area list is loading, the loading row's text sometimes flickers or jumps between steps instead of cycling smoothly. This gets worse the more often the row is rebound. The text should cycle steadily through its three steps no matter how many times the row is bound while loading, and it should stop once loading ends.

Right now, every bind of the loading row while `loading` is true creates a fresh `Handler` and posts a new self-rescheduling Runnable. It shows the first text after 300ms and then changes every 600ms through steps 1 to 3. Nothing cancels the earlier loops, so each rebind adds another independent loop writing to the same view. That causes the erratic text, and the pending callbacks pile up until loading turns false. The bare `new Handler()` constructor also ties itself to whatever looper the calling thread has.

I'll keep one Handler on the adapter, bound to `Looper.getMainLooper()`. At the start of each loading bind I'll clear it with `removeCallbacksAndMessages(null)`, so only one loop ever runs. This beats tracking Runnables per holder because the adapter probably has only one loading row. A test should bind the loading row several times in a row and check that only one callback is pending and the steps advance on the expected timing. It should also check that the loop stops once loading is false.